The hand-maintained Hilt base classes for the marketplace fragments (categories, brands, personalised, sellers and others) no longer line up with the Hilt runtime API the project builds against. They construct the fragment context wrapper directly through a view-manager class, call a precondition helper under an unclear one-letter name, and do not expose their component manager the way the holder interface now expects. They are also package-private. They need to build and behave correctly against the current runtime, so fragment injection and view inflation keep working, and they need to be usable from outside their package.

Hilt_MarketplaceCategoriesFragment extends Fragment and implements GeneratedComponentManagerHolder. It keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper builds that wrapper once from super.getContext() and reads the get-context-fix flag from the same base context. onGetLayoutInflater clones the inflater into a freshly built wrapper of the same type. generatedComponent does double-checked locking on a volatile componentManager and returns the manager's generated component. onAttach(Activity) checks, through Preconditions.a, that a kept wrapper still resolves to the same activity, then runs injection once.

The problem is that this class talks to Hilt internals in a way the runtime no longer supports cleanly. Building the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor ties the code to one concrete internal class. The precondition call goes through a method named only "a", and what that is is unclear. The holder interface also seems to want a typed accessor for the component manager, separate from generatedComponent. I want FragmentComponentManager to create the wrapper through createContextWrapper. Then the field and the local in onAttach only need to be typed as android.content.ContextWrapper, and the ViewComponentManager import can go. Because createContextWrapper returns the wrapper, findActivity still gets a context to walk up to the host activity, so the reattach check works as before. Preconditions.checkState takes the same condition and the same message.

For the component manager, I will not keep two copies of the locking. The double-checked creation moves into a new componentManager() override that returns the FragmentComponentManager itself. generatedComponent then becomes a thin delegate that calls componentManager().generatedComponent(). The volatile field and the lock object stay as they are, so the manager is still created at most once. The comment about double-checked locking moves with the code into componentManager(). Marking both methods final keeps subclasses from breaking that guarantee. I also make the class public so code outside the package can reach it.

The edge cases are the ones the class already handles. The onAttach guard has to keep rejecting an attach to a different activity while the first wrapper is kept, and it has to allow the first attach, when contextWrapper is null. ensureContextWrapper still has to be idempotent. The inflater path creates a new wrapper on every call, as before, and it only changes which factory builds that wrapper.

The same edit belongs in every sibling base: brands, personalised and sellers. Those use slightly different method and field names, such as initContextWrapper and contextFixApplied, so I will adjust each one by hand. Other similar bases in the project probably need the same treatment and still need a look. A test should attach a subclass of Hilt_MarketplaceCategoriesFragment to an activity. It should check that getContext and inflated views resolve through a ContextWrapper whose activity is the host, and that injection runs exactly once. It should check that generatedComponent and componentManager().generatedComponent() return the same instance. Finally, a second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message.